The trimmed touchscreen orders screen has no test that pins down how the user moves through it. On this screen the grid's last button is meant to do the navigating, and the footer dock is meant to stay empty. At the top level that last button is "Seznam" and opens the orders list in trimmed mode. Inside a group it is "Nazaj" and returns to the level above. I want a test that locks this in, so that later changes to the touchscreen or footer code cannot quietly break the trimmed flow.

The touchscreen tests already drive the full screen through the `labels`, `tap` and `button` helpers. They load a menu with `GPersistentTouchscreen.Set`, check the top-level groups such as "Pijače" and "Hrana", then tap into a group and check its items. The trimmed variant, `TrimmedOrdersActivity`, has none of this coverage. It also differs in a way that matters: its footer dock is empty, so the "move on" and "back" actions have to live in the grid itself. A test copied from the full-screen one would miss exactly that difference.

I'll add a test beside the existing ones. It builds `TrimmedOrdersActivity` with a single group "Hrana" holding "Sendvič", and sets `NACINPLACILAVKLOPIMIZE` to "true", which the trimmed flow probably depends on. The test pins down five things:
- the `touchFooterDock` view has zero children;
- the top level reads "Hrana", "Seznam", with "Seznam" last;
- after tapping "Hrana" the grid reads "Sendvič", "Nazaj";
- clicking "Nazaj" brings back the top level, proven by being able to find and click "Seznam" next;
- "Seznam" starts `OrdersActivity` with the "istrimmed" extra set to true.

I read the started intent through `shadowOf(touch).getNextStartedActivity()`.

I check the exact label order rather than just that the labels exist, because the promise being tested is that navigation sits in the last cell. The test only needs a new import for `TrimmedOrdersActivity`; `Intent`, `shadowOf` and `assertTrue` should probably already be in scope from the other tests, though that needs a quick check.